The chat jobs test reaches the friends page by touching whichever app tile happens to be first, assuming that is 车友. If the tiles are reordered, the test opens the wrong app. It should pick the friends tile by its label and touch it the same way the earlier tile was touched.

When the current view is an OtherAppView, the test gathers every tv_app_name view under the decor view and calls host.touch on the first one. A comment is the only thing tying that position to 车友, so any change to tile order breaks the test without making it clear why. The class already has a helper, tap(id, text), that finds a view by id and exact text. It fits this job, except that it calls host.tap on the view's parent, not on the view.

I will turn that helper into touch(id, text). It uses host.touch on the matched text view itself, the same kind of touch the position-based code used, which the test already relies on. I will call it with main.getString(R.string.text_app_friend), so the label comes from resources and no Chinese literal is hard-coded. Renaming it keeps the name in line with what it now does. I still need to check any other callers of tap(id, text), because they currently tap the parent and will now touch the text view. The single-argument tap(R.id.iv_app) stays as it is. The test should still end by waiting until the current view is a FriendView.